The agreement-link test covers only the login screen. The first-run consent dialog on the splash screen also has links to the user agreement and the privacy page, and nothing checks them. A broken link there, or a page loading the wrong address, would go unnoticed. That dialog is the first thing a new user sees, so it matters. I want a test showing that both places open the agreement and privacy screens in order and that each page loads its document from the test backend. The test should also confirm that the login links leave the pages to fetch their own addresses, while the splash dialog hands the addresses on.

Today `loginLinksOpenAgreementPages` builds `LoginActivity` and reads the `ClickableSpan`s on `tv_xy`, sorted by where each starts in the text. It clicks each span and checks that the started intent targets `XieYiActivity` or `YinSiXieYiActivity`. It then builds that screen from the intent and waits until its `WebView` has loaded `agreement.html` or `privacy.html` under the backend's port. The splash screen's consent dialog has the same pair of links but sits in a dialog on `SplashActivity`, so this check never reaches it.

The span-clicking and page-checking logic does not depend on the login screen. I will pull it into a static helper that takes the starting activity and the `TextView` holding the links. Then one test can drive both screens. Copying the loop into a second test would double the code to maintain. A parameterised runner would be too much for two cases.

The two paths differ in one way that is worth pinning down. From the splash dialog the addresses probably arrive already, as a `privateinfo` extra on the intent. From login, the page fetches its address itself. So the helper takes a flag and asserts that `hasExtra("privateinfo")` matches it for each started intent. Either way the final URL must still be the backend's `/bsyx/statics/html/` path, which shows both routes end at the same page. I am going on the app's current behaviour here, so the splash dialog's intent extras still need a look before I rely on the key name. While rewriting the helper I will also drop the redundant cast on the built `XieYiActivity`, because `asSubclass` already gives the right type.

For the splash case, the dialog probably appears after some asynchronous startup work. So the test waits with `until` for `ShadowDialog.getLatestDialog()` to be non-null and showing, then finds `tv_info` on it. If the dialog only shows on first run, this depends on Robolectric's fresh preferences for each test, which should hold. I need to import `SplashActivity`. I should also check that `Activity` and `ShadowDialog` are already imported in the test class. If a dialog ever had fewer than two spans, indexing would fail noisily, which is acceptable for a test. The old test is folded into `agreementLinksOpenPages`, which covers login and splash in that order.